The email action screen, and several notification and detail classes with it, are full of explicit casts on values that already have the right static type. Examples are casting a Task<String> result to String, casting the loaded profile to PublicationTranslationsInfo before reading its translations, and casting map lookups on the message data. These casts add noise, make the code harder to read and review, and hide what the types actually are. The code should read cleanly with the casts gone. Behaviour must stay exactly the same, including the cases where a failure message is shown or suppressed.

In BaseEmailActionActivity, onInstanceIdReceived stores task.getResult() into instanceId through a (String) cast. The Task is already typed as Task<String>, so the cast does nothing. The profile callback does the same thing. It assigns taltaTecData.getData() to userProfile and then reads getTaltaTec() through a cast to PublicationTranslationsInfo. The subscription failure branches cast userProfile the same way before calling getTaltaTec().getFailureMessage(). The assignment from getData() compiles without a cast, so getData() probably already returns PublicationTranslationsInfo or a subtype of it. I still need to check the declared type of userProfile and the generic parameter of the response wrapper before I drop those casts.

I'm dropping the casts and leaving the typed expressions as they are, with no local variables and no restructuring. That keeps the work purely cosmetic. Each failure branch also has a bare userProfile.getTaltaTec() call whose result is thrown away. I'm leaving it in place without the cast. Removing it looks harmless, but it is a separate change, and keeping it means a getter with side effects cannot behave any differently.

The same pattern shows up in FcmNotification and TOIFirebaseMessagingService, where the remoteMessage.getData().get(...) lookups carry (String) casts. getData() there is presumably a Map<String, String>. It also shows up in TriviaGoofsActivity, where items.getItemsVal().get(i) is cast to ItemModel. I'm removing all of these in the same sweep, and other files probably need the same treatment. Once the last cast that referenced a type is gone, the import for that type may be unused, so each touched file's imports need a look. The code must also compile cleanly. If any of these collections turns out to be a raw type, dropping its cast breaks the build, so compilation is the real check that each cast was redundant.

Behaviour should be identical. The null checks on userProfile and on getData(), and the isSuccess() gating, all stay as they are. A test should confirm three things. A failed instance-id task keeps the previous value. A failed subscription with loaded translations shows the failure message. A failure with no loaded profile shows nothing.